The shapes catalog sheet no longer matches the shared UI pieces it is built from. It still reads the theme colors through the old lower-case composition local, opens its sheet with an `onDismiss` argument, and passes the old argument names to the watch-ad-for-coins button. The module's shared theme and components now follow one naming scheme: an upper-case `LocalDorteniaColors`, an `onClose` callback on the sheet, and `rewards`/`onGranted`/`placement` on the ad button. The sheet needs to follow it too, so it compiles again and reads like the other sheets. Nothing should change visually or in behaviour.

The shapes sheet reads the theme through `localDorteniaColors.current` in four places: `ShapesSheet`, `ShapeCard`, `SmallAction` and `ShapeMiniature`. It passes `onDismiss = onClose` to `DorteniaSheet` and calls `WatchAdForCoins` with `adCoinRewards`, `onCoinsGranted` and `placement = "shape_unlock"`. The shared theme and components are being brought to one convention. The composition local becomes `LocalDorteniaColors`, matching the usual upper-case `Local…` style, and `LocalReduceMotion` changes the same way elsewhere. The ad button takes `rewards`, `onGranted` and `placement`, and the sheet container takes `onClose`. Every call site that still uses an old name stops compiling, so this file has to follow.

This file already says `placement` while the profile sheet still says `trigger`. So before the rename the two callers probably disagreed, and one of them did not match the ad button's signature. The aim is a single set of names, not a compatibility layer. I could keep deprecated aliases such as a lower-case val pointing at the new local, or overloads with the old parameter names. That would leave two spellings in use, and it is exactly the drift that caused this mismatch, so I rename the call sites directly. The `ShapesSheet` parameters `adCoinRewards` and `onCoinsGranted` keep their names. Only the named arguments at the `WatchAdForCoins` call change, so callers of `ShapesSheet` are unaffected.

The edits are mechanical: the import plus the four `.current` reads, the sheet's callback argument, and the two renamed ad-button arguments. The `"shape_unlock"` placement string stays exactly as it is, because analytics tells ad origins apart by that tag. The `remember` in `ShapeMiniature` is keyed on `shape.id` and `colors`, and it keeps working because the local carries the same object under its new name. Other sheets, such as profile, the tile and game-over files, and the coin popup, are being updated in step. I still need to search the project for any remaining `localDorteniaColors`, `localReduceMotion`, `onDismiss =` or `adCoinRewards =` call sites that would keep the build broken.

The first check is that the module compiles, since a missed rename fails there. Beyond that, a UI test should confirm that closing the sheet still calls `onClose`. It should also confirm that a coin grant from the ad button still calls the sheet's `onCoinsGranted`, and that the analytics event still carries the `"shape_unlock"` placement.